The spring animation helper in the outcomes UI depends on a DynamicAnimation/SpringAnimation pair from the package `f3`. It refers to animated properties and spring settings through single-letter members such as `DynamicAnimation.w`, `v().h(...)`, `o(...)` and `q()`. Nobody can tell which view property each spring drives or what the numbers configure, and the code is tied to that unclear dependency. The helper should run against the standard AndroidX dynamic-animation library with readable property and spring names, and keep the same animation behaviour.

Each entry point in SpringAnimationHelper builds a SpringAnimation on the view with a property constant from `f3.DynamicAnimation` (`w`, `r`, `s`, `q`). It then calls `v().h(200.0f)`, `v().e(1.0f)` and `o(velocity)` and starts the spring with `q()`. The context shows what these most likely are. The scale method starts two springs whose comment says "the two properties move together," which fits `r`/`s` as SCALE_X/SCALE_Y. `w` fits TRANSLATION_Y and `q` in springSingleProperty fits ALPHA. `v()` reads as the spring force, `h` as stiffness and `e` as damping ratio: 200 and 1.0 are plausible stiffness and critically-damped values. `o` reads as the start velocity and `q()` as start. I still want to confirm the property mapping against the call sites, because picking the wrong axis would quietly change the UI.

I want to replace these with the real `androidx.dynamicanimation.animation` classes and their named members: `spring.stiffness`, `spring.dampingRatio`, `setStartVelocity`, `start()`. Aliasing or wrapping the `f3` types would keep the opaque names and the odd dependency, so a direct move to the library is cleaner. The 200.0f and 1.0f values stay exactly as they are, and so does the comment asking to keep them in step. Velocity is still set before start, and targets pass through unchanged.

Elsewhere, the module probably needs the AndroidX dynamicanimation dependency declared in its build file. The `f3` package and any other users of it need a look. A test should pin down, for each helper method, that the view's translationY, scaleX and scaleY, and alpha each settle at the given target. For the scale method it should check that X and Y end equal.